The fetch-page call in ItemSelectionV2Repo relies on a generic retry helper inherited from the base repository and an older error-logging entry point. It should move to the shared ApiResponse retry-with-backoff mechanism with an explicit attempt count. Error logging should still report only the final response once.

Right now the fetch-page request is wrapped in callWithRetry, which probably comes from ChatSDKBaseRepo. Its retry count and delay policy aren't visible at this call site. Once it finishes, ChatErrorLogger.log reports the outcome. I want the retry behaviour to be explicit here and to use backoff, so I'm switching to ApiResponse.retryWithBackoff and passing the lambda plus 3 as the attempt count. The body stays as it is: the null-to-empty params, the URL choice and the getFetchPage call. I also keep the single log after retries finish, now through ChatErrorLogger.logResponse.

Other changes live elsewhere. ApiResponse needs retryWithBackoff and ChatErrorLogger needs logResponse, and any other callers of callWithRetry or log still need checking. For tests, I'd pin down that a transient failure gets retried up to the cap, that success stops the retrying early, and that logging happens exactly once with the final response rather than once per attempt.